After the device restarts, the alarms the app re-registers for holidays, reminders, study schedules and exams do not land where the user set them. The stored start dates are read as the wrong fields: the year is shifted by one and day, month and year are handed over in the wrong positions. Exam alarms are also re-created under the schedule's id instead of each exam's own ids, so they do not match the alarms set before the reboot. Every alarm restored after a reboot should fire on the same date and time, under the same ids, as the one it replaces.

Today the boot-time rescheduling splits each stored date on "/" and reads it as year/month/day. It subtracts one from the year and then calls setNotificationAlarm or setMultipleNotificationAlarm with the arguments ordered month, year, day. The comment above the holiday parsing even describes this: "2024/05/10" is meant to yield year 2023. That is wrong on two counts. The dates are stored month/day/year. The alarm methods take day, month, year, which is the order AlarmJobService already uses when it calls setMultipleNotificationAlarm(day, month, year, ...). So after a reboot every restored alarm is computed from scrambled fields.

The fix for all four cases is the same. I read index 0 as the month and subtract one, because the month is handed on 0-based. Index 1 is the day and index 2 is the year, with no adjustment to the year. Then I pass the values as day, month, year. Holidays, reminders, study schedules and exams parse their dates with the same copy-pasted block. I correct each one and rewrite the comments so they describe month/day/year. The hour and minute handling stays as it is: holidays and reminders keep their all-day rules, and the study and exam paths keep parsing start times split on ":".

The exam path has a second problem. It passes tableExamScheduleDataModel.getId() both as the string id and, parsed as a long and cast to int, as the numeric id. ExamSchedule does it differently: the string id is the schedule's getEventId() and the numeric id comes from singleExam.getExamId(). A schedule holds several exams, and the loop here already works per singleExam. Using the schedule id for all of them probably makes every exam in a schedule share one numeric id, so they overwrite or fail to match each other. It also means a cancel issued with the exam id would not find the alarm restored at boot. I switch the boot path to getEventId() and singleExam.getExamId() so both sides agree. AlarmJobService needs the same correction to its id choice and its comment, so the two code paths cannot drift apart again.

I could have kept the year/month/day reading and fixed only the argument order. But that would still misread every stored date, and the "minus one" on the year only makes sense as a workaround for an earlier mistake. The storage format and the alarm method's parameter order are fixed elsewhere, so the reader has to follow both.

Edge cases: Long.parseLong on the exam id throws if the id is empty or not numeric. That was already true of the schedule id, so nothing gets worse, but it is worth checking that exams always carry a numeric id by the time alarms are restored. I also still need to look at whether any other caller builds dates for these methods the old way. If one does, it would now disagree with the boot path.

A test should store a reminder or holiday with a start date such as "05/10/2024". It should run the reboot rescheduling and assert that the alarm is registered for 10 May 2024, with month index 4 and year 2024 unchanged. For exams, a schedule with two exams should produce two alarms keyed by their distinct exam ids and carrying the schedule's event id. These should be identical to what AlarmJobService registers for the same data.